The DAO properties on ShortcutRepository have confusing names. `shortcutDao` actually holds the per-event shortcut tile cache, and the generic `dao` holds the individual shortcut pages. Anyone reading the view models has to go back to the repository to learn which store they are observing. The property names should say what each DAO stores.

Right now ShortcutRepository exposes `shortcutDao: ListShortcutsCacheDao` for the tile list per event and `dao: ShortcutDao` for the single shortcut pages. The class comment has to spell out which is which, and that is the sign the names don't do the job. The worst part is that the property called `shortcutDao` is not a ShortcutDao at all. So `shortcutRepository.shortcutDao.getShortcuts(...)` in ExploreViewModel reads as if it hits the page store, when it reads the list cache. I'll rename the cache property to `shortcutCacheDao` and give the ShortcutDao the `shortcutDao` name, so each name matches its type. Both refresh functions and the class and KDoc references get updated to match.

This is a pure rename with no change in behavior. The risk is the name swap. A caller that still says `shortcutDao` would now compile against ShortcutDao, and it would only break if the method it calls doesn't exist there. So I'll update ExploreViewModel and ShortcutListViewModel to `shortcutCacheDao`, and ShortcutViewModel from `dao` to `shortcutDao`. Then I'll search the project for any other users, such as DI modules or tests that build the repository with named arguments. The existing tests should pass unchanged apart from those references.